The messages screen, where the system-notice list is hosted by itself, opens empty. The notices never load because nothing marks the list as visible. Opening the screen should show the member's system notices straight away, just as they appear when the same list is a tab page.

MessageActivity puts a fresh SystemNoticeFragment into base_container_fly with commitNow. When that fragment is a page of a ViewPager, the pager calls setUserVisibleHint, and that call is probably what starts its lazy load. Hosted alone, nobody makes that call, so the list stays blank. I could change the fragment to load in onResume, but that risks loading twice when it sits in a pager. So I leave the fragment alone and have the activity act as the pager would.

I override onPostCreate, look up the fragment by container id, and call setUserVisibleHint(true) if it exists. The lookup covers both a fresh add and a fragment restored after recreation. The fragment's view already exists by onStart, so the hint arrives when the fragment can use it. A test should open MessageActivity and check that the notice request reaches the server and the list fills.